The topic dialog's view binding class, like the other generated binding classes, implements an unclearly named interface `a_2` and looks up its child views through `b_2.a`. Code written against the standard AndroidX view binding contract cannot treat these bindings as ordinary `ViewBinding` objects. I want this binding, and its siblings across modules, to follow the standard contract. Which views are bound and how missing views are reported should stay the same.

Today `TopicDialogLayoutChooseTopicBinding` imports `a6.a_2` and `a6.b_2`, declares that it implements `a_2`, and in `bind` resolves each child with `b_2.a(rootView, id)`. The order is empty_view, iv_close, recyclerView, refresh_layout, then tv_title. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block so the failure path can name the absent view. It is unclear what `a_2` and `b_2` mean. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, but that still needs a look. As they stand, nothing outside the app can depend on them.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local helper, because the standard API is exactly what other code expects. In this file the lookups have no casts, because the generic return type is inferred from each declared local variable type. The rft sibling bindings keep their explicit casts, which is harmless. I keep the lookup order and the `id`/`break missingId` structure as they are, so the reported missing ID does not change. `ViewBinding` requires `getRoot()`. This class probably already provides it, but I should check that it returns `rootView` and has the right nullability annotations.

The same edit is needed in the rft and topics binding classes, including `FragmentRftAywBinding`, `FragmentRftEerduosBinding` and `TopicFragmentPostlistBinding`. Each affected module also needs the AndroidX viewbinding dependency. A test should inflate the layout and check that `bind` fills every field. It should also remove one view and check that the error names the first missing ID in declaration order.